The major module's view bindings, and the fragments they serve, look up view ids, layouts and drawables through R2 while other code in the module already uses R. All of them should resolve these resources through the module's R class, so the module builds and binds against a single resource class.

Right now MajorFragment_ViewBinding imports com.learn.module.major.R2 and fills mMajorRv and mLoadingView with findRequiredViewAsType on R2.id.majorRv and R2.id.major_loadingView, throwing if either view is missing or has the wrong type. The ids are right. The only issue is that they go through R2, while CourseWareFragment already imports both R and R2. I want one resource class everywhere in the module instead of keeping R2 alive beside R.

This can't stop at one file. The other _ViewBinding classes (CoursesFragment, PracticeFragment, LessonsFragment) switch over too, and so do the fragments' @BindView annotations, getLayoutId, the majorFl container ids in MajorFragment and the drawable in CoursesFragment. Otherwise the annotation ids and the ids the bindings look up come from different classes.

One thing still needs a look: @BindView needs compile-time constants, so the module's R.id fields must be final under its current build setup.

While touching showCourses, I also notice that a refresh that returns no data never reaches the empty-content branch. I'll decouple that check so it runs after the clear.

A test should inflate fragment_major, build the binding, check that both fields are non-null, and check that unbind clears them.